SpotMarginMaxPopup and its sibling center popups rely on the unclear base-class members `t` and `m()` to reach the content container and to close. The popups should use the base popup's readable container and dismiss API so they keep building and remain understandable.

Right now `onCreate` empties `t`, inflates `popup_spot_margin_max` into it through `DataBindingUtil`, and binds the view model under variable id 15. Both text views log the click through `FTAutoTrack` and then call `m()` to close the popup. The names `t` and `m()` are unclear, and the sibling popups do not even agree on them: one `QuickClosingPopup` closes with `m()` while another uses `n()`. That suggests these names are fragile. I'm moving to the base `CenterPopupView`'s descriptive members, which are probably `centerPopupContainer` and `dismiss()`. This is a rename, not a change in behaviour.

I won't wrap the old names in local helpers, because that would keep the fragile names alive. The same substitution is needed in every popup that extends `CenterPopupView`. In `QuickClosingPopup`, the overrides `p()` and `q()` also become `onShow()`. A test should confirm that the layout still ends up as the container's only child and that tapping either text view closes the popup.